Every bookable slot shows the same end time: the end of its schedule plus an hour. Each slot should instead end its visit duration after it starts. With a 20-minute duration, the slots should read 09:00–09:20, 09:20–09:40 and so on, so users see when each visit really ends.

In BookingScheduler.buildBookableSlots, the displayed end date is computed once per schedule, before the slot loop. displayCalendar is set to endDate and 60 minutes are added. That single durationAppendedDate is passed to every HourSlot built in the while loop. For a 09:00–10:00 schedule, every slot therefore shows 11:00 as its end.

The loop already steps calendar6 by schedule.visitDuration. The fix is to compute the end inside the loop, for each chosenDate: set displayCalendar to the slot start and add visitDuration. I keep displayCalendar allocated once and reuse it rather than creating a calendar per slot. The last slot starts before endDate because of the strict comparison. A slot can still end past endDate when the duration does not divide the window evenly. That is the honest end of the visit, so I leave it.

The existing stepping test should also assert the end times. For a 20-minute duration in a 09:00–10:00 window it should expect 09:00-09:20, 09:20-09:40 and 09:40-10:00.